A few entries in the SizeTable contain size values that are clearly truncated. The last number has lost a digit: 1 where 11 belongs, 5 where 51 belongs, and 4 where 40 belongs. Lookups that hit these rows return wildly wrong dimensions. Those rows should hold the correct values so that they agree with their proportional neighbours.

Each addEntry call in SizeTable registers two pairs of sizes, such as 150,200 with 13,17. The second pair tracks the first at a roughly constant ratio, so a row like 354,472,30,4 stands out: the row just after it is 354,472,30,40. Likewise 102,126,9,1 should read 9,11, since 97,130 maps to 8,11 nearby. And 480,600,41,5 should be 41,51, which keeps the ratio of 480 to 600 that 41 to 51 matches. These look like typos that dropped a trailing digit, not intended data, and any lookup keyed on these rows currently gets a value far too small.

The fix is to correct the literal values in place. I'm not adding validation, because the table is hand-entered data. A ratio-based sanity check at load time is possible, but it would need tolerance tuning, and I'd rather note it as a follow-up. No other files change alongside this one. A test could assert that for every entry the ratio of the third to fourth value stays close to the ratio of the first to second. That would catch these three rows and any similar slips.